When a user clicks the native banner ad, the banner view stays attached to the game's decor view. Closing the ad already tears it down. A click should tear it down the same way, so the banner does not linger on screen over the game after the user has interacted with it.

In NativeBannerAd2, the listener's onClick callback only logs "MobListener=> onClick" and does nothing else. The close path already removes the banner: after close, the test sees adView null and the view detached from its parent. A click leaves the view attached. The fix is to call releaseAd() from onClick, so a click goes through the same teardown as close. I would rather reuse releaseAd() than write separate detach logic for clicks, because then nulling adView and detaching the view stay in one place. It still needs a look whether releaseAd() is safe to run from inside the click callback while the view is handling the click.

The existing test in BannerAdsTest covers show and close. I am extending it, and renaming it to say close or click. After close, it calls show again, idles, takes the new adView, and calls performClick on R.id.interaction_rl. It then asserts the view has no parent. That also checks that the ad can be shown again after a close.